The notes widget tests place a sticky note or to-do widget on Robolectric's launcher and then check what the widget shows. They do not get reliable drawings. Glance pushes its updates through WorkManager, and WorkManager never starts under Robolectric. The placement step also sends an APPWIDGET_UPDATE broadcast, and that broadcast can reach other widget receivers in the manifest, so one of them may draw its own widget into the new id. These tests should see exactly the widget they placed, rendered by that widget, before they check its labels.

When a test places a widget in this class, it binds an id through the shadow AppWidgetManager and sets its size options. It then sends an ACTION_APPWIDGET_UPDATE broadcast carrying the receiver's component and the id, and calls settle(). settle() currently idles the main looper in 100 ms steps 30 times, with a 5 ms sleep between steps. After that, labels(id) reads the TextViews and content descriptions out of whatever getViewFor(id) returns.

This has two problems. First, Glance schedules its session work through WorkManager. WorkManager is normally started by a manifest ContentProvider, and Robolectric does not run that provider. So a Glance update either has nothing to run on or fails to find an initialized WorkManager. I need to start WorkManager myself before each test. Because WorkManagerImpl keeps a static default instance and a delegate, a bare initialize call on the second test would hit an already-initialized instance. The @Before method therefore sets the process name with ShadowApplication.setProcessName and clears the delegate. It also nulls the private sDefaultInstance field by reflection, then calls WorkManager.initialize with a Configuration whose default process name is the app's package. Reaching into a private field is fragile. Still, WorkManager exposes no public reset, and the test-only initializer would swap in a synchronous executor and change how Glance behaves. The other widget test classes (analog, digital, quotes) need the same setup, so I will copy the identical block into each of them.

Second, the explicit-component broadcast does not stay confined under Robolectric. I believe it reaches every receiver registered in the manifest that handles the action. Each of those is a Glance receiver that draws its own widget into the id, so the final view depends on which one runs last. Instead of broadcasting, I will do directly what onUpdate would do for this one id. I instantiate the receiver class through its no-arg constructor, cast it to GlanceAppWidgetReceiver, take its glanceAppWidget, and call update(app, AppWidgetId(id)) in a coroutine launched on MainScope. Launching there rather than using runBlocking keeps the main looper free, so the looper idling can drive the composition and the WorkManager work forward.

Because the update is now asynchronous, a fixed settle is not enough. I will loop up to 100 times, stopping as soon as getViewFor(id) is non-null and otherwise calling settle again. I am also making settle itself more patient: 40 iterations and a 10 ms sleep. The background threads WorkManager and Glance use then get real wall-clock time between main-looper advances. The edge case is a widget that never renders. The loop stops after 100 rounds without throwing, and the later label assertions fail with an empty list, which is a clear enough signal.

The getAllSemanticsNodes import is needed by the editor-side helpers in this and the sibling classes. MainScope and launch come in for the direct update. runBlocking stays in use elsewhere in the file.

The existing tests are the pin. A note saved in the editor must show on the widget and keep its title, and the placed widget must show only its own content. With the update driven from one receiver, the labels read from that id come only from the widget under test. The assertions can then stay exact and do not need to tolerate stray content from another widget.